When a user logs out and then logs in again quickly, the background request that ends the old session on the server can also carry the new session's cookie from the shared HTTP client. The new log-in can be torn down or muddled this way. Ending the old session must send only that old session's cookie and leave any newer log-in alone.

At present the logout task builds an HttpDelete to SESSIONS_URL and sets a Cookie header by hand from the ended cookie's name and value. It then runs the request through the app's default HTTP client. That client probably keeps a shared cookie store. If a new log-in happens while the delete is still queued, the client may add the new session's cookie as well, and the server could end the wrong session. Clearing the shared store or removing the new cookie would harm the live log-in, so that is not an option.

I will execute with a per-request BasicHttpContext whose ClientContext.COOKIE_STORE is a fresh, empty BasicCookieStore. This means only the hand-set header reaches the server. It needs the underlying client through client() so I can pass a context, and it needs the new imports. A test should log in, log out, log in again before the delete runs, and then check that the server received only the old cookie and that the new session still works. The tests probably also need a logout in teardown, because the auth state lives in statics.